Category names longer than three characters get the wrong space budget in the category layout. The maximum name width is a raw 124 pixels, while the per-character length is scaled from dp. On dense screens the long-name limit is too small and items pack or wrap inconsistently. The limit should scale with screen density like the other dimensions.

In this layout routine, PER_CHAR_LENGTH comes from HBUtils.dipToPx(4.0F), but MAX_CATEGORY_NAME_WIDTH is the literal 124 with no conversion. The minimum-width check treats names longer than three characters as needing MAX_CATEGORY_NAME_WIDTH of room. That bound is in pixels while the other measurements in the same calculation are in dp-scaled pixels. The existing comment even says the 124 is not passed through dipToPx. So the result of the "does it still fit" test depends on screen density, and the difference grows on high-density devices.

The fix is to wrap the constant in HBUtils.dipToPx(124.0F), matching how PER_CHAR_LENGTH is built. I am not changing the threshold or adding a resource dimension. I also update the comment so it no longer describes the unconverted value. The three-character cutoff and the zero width for empty names stay as they are. A test should check that, at a density above 1, a long name reserves dipToPx(124) rather than 124. It should also check that short and empty names behave the same as before.